Several HUD and dialog classes carry copy-pasted variable names that no longer describe what they hold. In FuelDisplay, for example, the label showing the remaining fuel is called starLabel, and the score and time displays have the same leftover name. Readers have to work out what each field really is, which slows maintenance and invites mistakes. The names should say what each thing holds, and behaviour must stay exactly the same.

FuelDisplay holds a private final Label named starLabel. It is created in the constructor with stage coordinates, because it is never added as a child. act updates it from gameScreen.remainingFuel, and draw paints it after the fuel bar. Nothing about it relates to stars. The name was probably carried over when the class was copied from another display. ScoreDisplay and TimeDisplay have the same field name for their score and time labels. Elsewhere there are buttons called start and start1 that are really back and OK buttons, a single-letter l in HintPanel, and formatAmount's parameter highscores with a local time. I want each name to describe its role, so here the field becomes fuelLabel.

This is a pure rename, so the only risk is missing a reference. In FuelDisplay the field is used in the constructor setup, in act and in draw, and all of them must change together. The field is private, so no outside callers are affected. I do not change the positioning, scaling or draw order. Renaming a method parameter such as setCaption's argument does not affect callers either. I do not plan a new test. A successful compile, plus checking that the fuel number still appears in the same place and updates, should confirm nothing moved.